ReviewRowView still refers to its resources through the single `com.facebook.R` class. The rest of the codebase is moving to per-type resource classes such as `R$id`, `R$layout` and `R$string`, so this file should follow, as the comment metadata builder, the at-tag row section and the place picker NUX view already do. It also builds its touch-delegate list with `Lists.a()`, a name that says nothing about what it returns. The view should build against the same resource classes as its neighbours and read clearly, with no change to how it looks or behaves.

Right now ReviewRowView imports `com.facebook.R` and reaches every resource through its nested classes. `initViews` inflates `R.layout.review_row_view` and looks up a dozen child views by `R.id`. The accessibility description uses `R.plurals.review_main_content_accessibility_text`. The like text switches between `R.string.ufiservices_like` and `R.string.ufiservices_unlike`. The rating bottom padding and both extra touch margins come from `R.dimen`, and the creator name span uses `R.style.review_creator_name_text`. `updateTouchDelegates` begins with `Lists.a()` and fills that list through `addTouchDelegate`.

The need is consistency. The other files changing alongside this one swap `com.facebook.R` for explicit imports of `R$color`, `R$dimen`, `R$string` and similar. One of them also replaces `Lists.a()` with `Lists.newArrayList()`, in its `buildSpannables` method. This file has to match or it is left as the odd one out. I can't say much about why the factory is named `a()`. What is clear is that the code wants a fresh mutable `ArrayList`, and Guava's `newArrayList()` says that plainly.

I could keep the single `R` import and only qualify a few references. But the sibling files import each per-type class on its own line, so I'll do the same. Here that means six classes, the ones this file uses: `R$dimen`, `R$id`, `R$layout`, `R$plurals`, `R$string` and `R$style`. I won't add `R$drawable` or `R$color` unless I find a use for them. Every reference becomes the `$` form with the same field name, so the integer ids passed to `setContentView`, `getChildView`, `getQuantityString`, `getString`, `getDimensionPixelOffset`, `getDimension` and the `TextAppearanceSpan` constructor should stay the same.

For edge cases, I need to sweep the whole file for any leftover `R.` reference outside the spots I know about, for example in the feedback or secondary-action code. One missed reference breaks the build once the `com.facebook.R` import is gone. I should keep the field name `review_feeback_extra_touch_margin` exactly as written, typo included, because renaming it would point at a resource that probably doesn't exist. The `getQuantityString` call still passes `rating` as the quantity and then the format arguments. Only the resource reference changes, so plural selection and the handling of a null text argument should stay as they are.

Beyond this file, other files that still use `com.facebook.R` or `Lists.a()` probably need the same treatment, and I should check that the per-type classes are visible to this module. `Lists` is already imported here, presumably from Guava's `com.google.common.collect` as in the sibling file, so `newArrayList()` needs no new import. I still need to check that import.

A test should confirm the view inflates and that each `getChildView` lookup returns a non-null view of the expected type. It should also confirm that `setLikeText(true)` and `setLikeText(false)` produce the unlike and like strings, and that the content description uses the right plural form for a few ratings. For touch delegates, laying out with the like text, comment text, subtitle and secondary action visible should install a compound delegate. Laying out with none of them visible should follow whatever the existing no-delegate path does. That shows the list from `newArrayList()` behaves as the old one did.